TL objects such as the updates State class still serialize through the older TlStream type, using writeInt and writeLong. The rest of the networking layer works with AbstractSerializedData. These classes should write to that same stream type so that every object serializes through a single path.

Right now State.writeBody takes a TlStream and writes pts, qts, date, seq and unreadCount, each with writeInt. State.write hands the stream to Serializer.writeTo. The same shape appears across many schema and updates classes: DifferenceEmpty, DifferenceTooLong, InputMessageID, UpdateDeleteCompanyUser and others. Some of them import TlStream from com.mimezo.stream and some from com.mimezo.io. So the migration has to be done class by class, not by a single import swap.

I'm changing the parameter type of both write and writeBody to AbstractSerializedData. On that type the method is writeInt32, and writeInt64 replaces writeLong. The field order has to stay exactly as it is, because the wire format depends on it. The TlSerializable/TlObject interfaces and the Serializer helpers probably need the same parameter type, and that still needs checking. A round-trip test should pin the byte layout of State: five 32-bit ints in pts, qts, date, seq, unreadCount order.